Some names in the VideoPlayer class say the wrong thing. Two loops that copy stored audio and subtitle id lists both use a bare `id` variable. The helper that stops a dependent plugin calls its variable `zstreamPlugin` even though it works with any plugin id it is given. The `currentId` parameter of `getCurrentIdList` is really a map key such as "subListId". These names should match what the values are so the class is easier to read and maintain. Behaviour must not change.

This is a naming-only cleanup. Two loops in the setup path walk `audioIds` and `subIds` and cast each element to String into `listAudioIds` and `listSubIds`. Both use a loop variable called `id`. In a method that also has `entityId` in scope, that bare name is easy to misread, so I'll call them `audioId` and `subId`. `stopDependentPlugins(String pluginId)` looks up whatever plugin id it receives and invokes "stopStreaming" over IPC, but its local is named `zstreamPlugin` as if it were tied to one plugin. A neutral `plugin` fits the generic helper. In `getCurrentIdList(String torrentId, String currentId)`, the second argument is the key looked up in the map returned by `CurrentTimeSync.getInstance().getLocal(torrentId)`, and callers pass "subListId". Naming it `currentId` suggests an id value, so `listKey` says what it is.

I'm only renaming. I won't touch the String casts, the inner-catch behaviour the comment describes, the synchronized modifier, or the IPCException handling. Every rename is a local variable or parameter, so no callers or other files need to change. The method signature keeps the same types and order. The one thing to check is that none of the new names shadows an existing local in those scopes, for example another `plugin` or `audioId` in the enclosing method. A compile plus the existing behaviour is enough to confirm nothing moved. No new test is needed beyond whatever already covers audio/subtitle list setup and stopping dependent plugins.